Several Robolectric job test classes each keep their own private copies of the same small UI steps: typing into a field, tapping a view, reading a TextView's text, pressing a dialog button, and reading the latest dialog's message. The copies have already drifted apart. One click idles the main looper and another does not, and one test reads dialog text under a different name. The steps should live in one shared place that every job test uses, so they behave the same everywhere and fixes land once.

In the delivery jobs test, `type` sets an EditText's text. `click` calls `performClick` and then `Flows.waitFor(() -> true)`. There are two `text` overloads, one for an Activity and one for a Dialog, that read a TextView. `answer` clicks a button on `ShadowDialog.getLatestDialog()` and waits, and `dialogMessage` reads `R.id.txt_dialog_message` off the latest dialog. The action jobs test carries near-identical copies, but its `click` idles the main looper directly, and the ticket test uses its own dialog-text helper. Because of this duplication, a change to how a tap or a dialog read is settled has to be made in every class.

`Flows` already holds shared steps, so I am moving these helpers there as public statics and pulling them in with static imports. That way call sites like `click(main, ...)` and `text(d, ...)` stay unchanged. `dialogMessages()` is specific to this file and still calls `text(d, R.id.txt_dialog_message)`, so it needs a Dialog overload of `text` in Flows. The shared `dialogMessage` should handle platform AlertDialogs through the shadow's message, not only DialogUtil. A class that needs extra settling, like the action test waiting out a ProgressDialog, can keep a thin local `click` that delegates to `Flows.click` and then adds its own wait.

Edge cases: if the latest dialog is neither an AlertDialog nor a DialogUtil, `dialogMessage` should return null instead of throwing a cast exception. Helpers that have become local no-ops, along with imports like TextView, EditText or ShadowLooper in each test, probably need pruning; I will check each file. The existing delivery, action and ticket tests are the check here. They should pass unchanged in behaviour, especially the asserts that compare dialog messages against string resources.